The base world's helper API is being renamed, and scene worlds still call the old names. DScene9cWorld uses the old calls for starting background music and for registering its one-shot animation-event callback. Update it to the new helper names so it keeps compiling and behaving the same, consistent with the other worlds.

DScene9cWorld does two things through base-class helpers. Inside an InstantFunctionAction it calls DScene9cWorld.this.playBgm("bgm_v1_201"). When it sets up the bug slots it calls addTrigger("trigger_start_bug_move", true, this::startBugMove), which probably registers a one-time callback on that spine event name. Across the worlds, those helpers now go by other names. playBgm becomes playMusicNamed. The string-keyed addTrigger, along with addEventListener, becomes putRunnable. The condition-based addTrigger overload becomes createTrigger. This file only uses the string-keyed form, so putRunnable is the right replacement. createTrigger would be wrong here because it takes a predicate, not an event name.

The arguments stay exactly the same: the same music asset, the same event key, the same `true` flag and the same method reference. The behaviour should not change, provided the renamed helpers keep the old semantics. That is worth checking in the base class. Any other leftover old names in this file still need a search. The check that matters is that the scene builds, the bgm starts, and the bugs begin moving when that event fires.